The news list adapter's bindView looks up the row's photo view, casts it to ImageView, and never uses it. This dead lookup adds clutter and a needless cast. The goal is to drop it, keeping the row's text binding and behaviour exactly as they are.

In NewsCursorAdaptor's bindView, inside the try block, I fetch the creator and publication date from the cursor and set them on a TextView as the creator, a dash, then pubDate.toLocaleString(). Right after that I look up R.id.photo and cast it to ImageView as a local iview, but nothing ever reads iview. It does no work and only suggests that an image is being bound when it isn't. Removing the local also leaves the ImageView import unused, so that import goes too.

The only behaviour I change is that findViewById is no longer called for the photo, so the photo view is left as the inflated layout provides it. I'm not binding an image now; that would be a separate feature. The catch block, which leaves a row partly filled if a column is missing, stays the same. A test should check that the text still reads creator, dash, localized date for a normal cursor row.